The swipe gesture handler builds its SwipeSheetCollector with an extra trailing null after the twenty real arguments, which the collector's constructor does not appear to take. This probably keeps the handler from compiling or wiring up, so swipe-to-delete on conversation rows cannot work. The call should match the constructor exactly, and the doc comment should describe the call accurately.

Right now `invoke` passes twenty captured fields to SwipeSheetCollector, from `$color` through `$key`, then a literal null, and hands the result to `t3.j.o` with the pointer input scope and continuation. No other file is changing, so the collector's constructor probably takes exactly those twenty parameters and has no slot for the null. I still need to check that there is no overload the extra argument could bind to. I could add a matching trailing parameter to the collector instead, but the null carries no information and nothing would read it. Dropping it is the smaller and more honest fix. The doc comment talks about "a trailing null" and needs the same correction, or it will mislead the next reader.

I am leaving the order of the remaining twenty arguments as it is. The comment warns that neighbouring arguments share types (MutableState, h1_2, MutableFloatState, State), so a swap would still compile but wire the wrong state. The suspension handling after the call also stays the same: a COROUTINE_SUSPENDED result is still returned unchanged so the coroutine can resume.

A test should confirm that the handler compiles and builds a collector whose fields match the handler's captured values one for one. It should also check that a drag updates `$offsetX` and `$swipeProgress`, not some neighbouring state.